The rewarded-ad dialog no longer compiles against its view binding. The binding for rewarded_dialog now lives in package `m`, and its views are exposed as `adView`, `watchButton` and `closeButton`. The dialog must use these so the loading indicator, watch-ad button and close button keep working.

Right now RewardedAdDialog imports RewardedDialogBinding from app.media. It references `binding.loadingView` and `binding.watchAdButton`, and neither exists on the binding class in package `m`. That class's fields are a ProgressBar `adView`, a Button `watchButton` and an ImageButton `closeButton`. They are looked up by R.id.adView, R.id.watchButton and R.id.closeButton. So I need to change the import and the two field names. `closeButton` already matches.

Behaviour stays the same. The progress view is VISIBLE while `smApp.rewardedInterAd` is null and INVISIBLE otherwise, so it keeps its space. The watch button gets RewardedAdClickListener index 0 and close gets index 1. I won't rename the binding to match the old names, because it mirrors the layout ids that bind() relies on. The feedback activity is getting a similar rename. The layout XML probably needs checking to confirm those ids exist. A test should inflate the dialog and check that `adView` visibility follows whether `rewardedInterAd` is loaded, and that each button sends the correct index.